The binding class for row_quiz_reward_point_item imports ViewBinding and ViewBindings from packages with unclear names (Z7, r5), not from the standard androidx.viewbinding library. It also passes the lookup arguments in a different order. It should build and behave like the other databinding classes and bind point_title and point_subtitle correctly.

Right now RowQuizRewardPointItemBinding implements ViewBinding from r5 and looks up its children through Z7.ViewBindings. It calls findChildViewById with the id first and the root view second. The androidx.viewbinding helper takes the root view first and the id second. So changing only the imports would not be enough, because the call shape has to match as well. The two lookups, point_subtitle and point_title, each cast to TextView and break to missingId on null. I keep that structure and only swap the argument order. The mainView cast of the RelativeLayout root also stays as it is.

The other binding classes in both databinding packages are moving to the same androidx imports and the same (rootView, id) order. Some of them also drop odd interface names or differently named helpers. I should check the remaining unlisted bindings for leftover aliases. A test should inflate the layout and assert that both TextViews resolve. It should also check that a missing id still raises the NullPointerException naming the missing resource.